The track player screen can crash in two spots. Saving the current track to a favorite fails when no favorite object is passed in, and the promotion info bubble fails when it is triggered after the fragment has detached or before its submit view exists. Both should quietly do nothing in those cases.

In saveTrack, the guard checks getCurrentTrack() and then calls favorite.realmGet$tracks() right away. If the caller passes a null Favorite, that call throws before the existing "null track list means nothing happens" path can apply. I can fold a null check on favorite into the same condition, between the track check and the tracks check. A null favorite then behaves like a null track list: nothing is added, nothing is copied to Realm, and informBackground isn't called. showInfoBubble builds a bubble with the "Promotion" title or the competition's title. It probably needs the activity as a context and the submit view as an anchor. When it runs from a delayed or async callback after detach, or before submit is bound, both can be null.

An early return at the top of showInfoBubble is simpler than guarding each use further down. Tests should confirm that saveTrack with a null favorite leaves the Realm untouched and doesn't call informBackground. They should also confirm that showInfoBubble with no activity or a null submit returns without throwing.